In the test app's overridden request sending, every request shares the one HttpContext passed in. Concurrent test requests can then trip over each other's connection state. Each request should keep its own connection state while still sharing the client's cookies, so that tests with parallel requests behave reliably.

Right now `sendRequest` in `TestPlatApp` records the response handler, then passes the caller's `httpContext` straight to `super.sendRequest`. HttpClient stores per-execution attributes in the context, such as the connection and target host. With one shared context, requests running at the same time overwrite each other's entries, which can make tests with parallel requests unreliable. I still need to confirm what the caller puts into that context. I expect it holds the cookie store, and cookies do have to stay shared.

I could create a plain fresh context per request, but that would drop the cookies. Cloning the attributes would copy them, but later cookie updates would no longer be seen. Wrapping the shared context in `BasicHttpContext(httpContext)` fits better. It uses the shared context as the parent, so lookups fall through to the cookie store, while values set during execution stay local to that one request. A test should run two overlapping requests and check that both complete and that cookies set by one are visible to the other.